The zip-error test in DeviceProbeTest is noisier than it needs to be. It has a long block of single-class imports, repeats the "ISO-8859-1" charset string several times, and keeps a hand-written little-endian helper just to read one 4-byte offset from the end-of-central-directory record. I want the test to read more cleanly. Reading the offset should use standard library facilities, and the charset should be named once. The test must still cover the same three failure cases with the same expected messages: spanned archive, overlapping local header offset, and plain non-zip text.

The test builds a jar, checks that a normal entry reads back, and then takes the jar's raw bytes. It finds the end-of-central-directory record at `good.length - 22` and reads the central directory offset at `eocd + 16` through a private `littleEndian` helper. That helper masks and shifts four bytes into a long, and the result is cast to int. The test then makes two corrupted copies. One sets the disk-number byte at `eocd + 4` to 1 to fake a spanned archive. The other copies the directory offset into the first entry's local-header-offset field at `cd + 42`. Each case is written out via an ISO-8859-1 string round trip and must throw an IOException with a specific message.

Nothing here is broken. The problem is readability. The helper duplicates what `ByteBuffer` already does. `ByteBuffer.wrap(good).order(ByteOrder.LITTLE_ENDIAN).getInt(eocd + 16)` returns the int directly, with no long arithmetic and no cast. Once that replaces the helper, `littleEndian` has no callers and I can delete it. I want to avoid an extra hand-rolled bit-twiddling method in test code, because a mistake there would quietly corrupt the wrong offset.

One edge case is signedness. The old helper built an unsigned long, and `getInt` returns a signed int. The two agree only while the offset is below 2^31. A test jar this small is nowhere near that, and the old code already cast the value to int, so behaviour is the same. `getInt` with an absolute index also leaves the buffer position alone, which doesn't matter here anyway.

The charset string appears three times, so I'll add one `private static final String L1` and use it for both the `new String(...)` calls and the `getBytes(...)` call. I'm deliberately keeping the String-based form rather than switching to `StandardCharsets`. That keeps the change small, and the checked `UnsupportedEncodingException` is presumably already handled by the test method's throws clause.

Collapsing the imports into wildcards (`android.app.*`, `android.content.*`, `java.io.*`, `java.util.*`, `org.robolectric.*` and others) shortens the header, and `java.nio.*` brings in `ByteBuffer` and `ByteOrder`. I need to watch for ambiguities. `java.nio.file.Files` stays as an explicit import. `org.robolectric.shadow.api.Shadow` and the shadows wildcard remain. `Path` is used unqualified in the zip assertion, and I need to confirm it still resolves to the okio type rather than clashing with anything the new wildcards pull in. `Settings`, `Uri`, and `InputManager` stay explicit. Compiling the test is the real check here.

For the third case I'll shorten the plain-text input to "plain text, no archive". Any short non-zip text still lacks the end-of-central-directory signature. The test should keep pinning the three exact messages: "unsupported zip: spanned", "bad zip: local file header offset >= central directory offset", and "not a zip: end of central directory signature not found". Each must be raised from `run(loader(dir, jar), 15)`.